The cart order item crashes when an item has no menu item details, no umc, or no modifiers list, and should show empty modifier text instead. Also, in the cart item text, a variant with no size runs into the following text; it should end its own line.

In CartOrderItem, selectedArrayText is built from item.menuItemDetails!!.umc!!.modifiers!!, so any missing link in that chain throws and the cart cannot render. I'll use a safe-call chain and fall back to an empty list with orEmpty(), so buildUmcModifiersText gets an empty list rather than a crash. The neighbouring itemName line already uses the same null-tolerant style. I'll update the comment to match.

In buildCartItemText, the " | " separator is added only when both variantTypeDesc and sizeDescription are non-empty. A non-null but empty size still adds a line break further down, but a null size adds nothing after the variant, so the text runs on. I'll add an else-if that appends a newline only when the variant description is non-empty and sizeDescription is exactly null. Using isNullOrEmpty there would double the break for an empty size. Tests should cover: a variant with a null size, a variant with an empty size, a variant with both fields set, and a null umc or modifiers list.